When a zoomed image in the image viewer is dragged with one finger, it does not keep up with the finger. A slow drag moves the image noticeably less than the finger travelled, and the first bit of movement after touching down is lost. The image should follow the finger exactly, however slowly it is dragged, so panning a zoomed picture feels natural.

Today, when a single finger touches down, onTouchesBegan resets touchMidpoint to null. The pan code then treats the first move event as a baseline and only records it, so any movement between the touch-down and that event is dropped. Later events add midpoint.x - touchMidpoint.x to displayLeft (and the same for y). Judging by how the value is used, displayLeft is probably an int, so each += truncates the float delta. Because touchMidpoint is then replaced by the full float midpoint, the truncated fraction is lost on every event. With many small events in a slow drag, most of the motion disappears.

I plan to fix both causes without changing the type of the display offsets, since those most likely feed layout as whole pixels. On touch-down I seed touchMidpoint from getMidpoint(motionEvent), so the pan starts where the finger lands. That still clears any midpoint left over from an earlier multi-touch gesture. In the move handler I cast each delta to int and apply it. Then I set the recorded midpoint to the old midpoint plus the applied whole-pixel move, so the leftover fraction carries into the next event. Truncation goes toward zero, but the remainder is carried either way, so negative drags are fine too. A test should zoom the image, do a slow swipe of known size (for example 45 by 70), and check that the image's window position moved by that amount within a few pixels.